The integration-server debug-start test covers downloading the program to a stopped CC-RX simulator session, but only with the symbol table left alone. Nothing checks what happens when a client asks for a download with the symbol table cleared and the launch configuration lists more than one download image. In that case the debugger's symbols should be cleared once, before the first module, and the symbols of every listed module should then be added. Without a test, a regression that clears the table between modules, or drops a module's symbols, would go unnoticed.

Today the test's startup hook builds a CC-RX project with a simulator debug configuration and passes only the configuration's name to `drive`. `drive` uses the name to launch, then runs through resume, suspend, step, a debugger command, a `downloadLoadmodule(id, null, false)` and a reset. After each step it prints a tagged line with the answer, the GDB commands recorded in `sent` and the events the client heard, and the outer test matches those lines with regular expressions. The download step leaves the symbol table alone, so the clear-symbols path of the server's download is never run here.

The case I want to cover is a download with the table cleared and several images. If the server cleared the table for each image, only the last module's symbols would survive. So the check has to be about order: one clear, then an add for each module. Running it with more than one module is what shows that.

To get two modules without building a second program, I take the configuration's download-images list, attribute `com.velrator.cdt.launch.dsf.downloadImages`, append a copy of itself and save the working copy. The same ELF is then listed twice, which is enough to see whether the clear happens once or twice and whether both adds follow. Building a second real program would add setup that does nothing for this check. Because of this, `drive` needs the `ILaunchConfiguration` itself, not only its name, so the call in the startup hook changes to pass `config`. `drive` still takes the name from it for the code that already uses `configName`.

The new step comes straight after the existing download. I call `clear()` first so that `sent` holds only this step's commands. Then I call `downloadLoadmodule(id, null, true)`, wait for resumed and suspended as the first download does, and print a `CLEARED` line. That line gives the answer, the number of sent entries equal to `-file-symbol-file`, and the sent list. The count matches the whole command exactly. I expect a bare `-file-symbol-file` with no argument to be the clear, while a load would carry a path; that is worth checking against what the server really sends. `clear()` runs again before the reset, so the reset's assertions are unaffected. The reset still works on a stopped target, because the download ends suspended.

The outer assertion pins the line to `CLEARED true clears=1 sent=[...]` with `add-symbol-file` appearing at least twice. That means success, exactly one clear, and symbols added for both listed modules. It does not fix the order of the clear against the adds in the regex. The clears count of 1 is what catches a clear for each module. I keep the regex loose about the other commands around these, the same way the existing download assertion uses `.*`, so that unrelated changes to command order do not break it.

Saving the working copy changes the configuration that later steps and terminate run with. That should be harmless, since a reset and terminate do not look at the image list, but it is worth keeping in mind. The class Javadoc also needs to say that the program is downloaded a second time, twice over, with the symbol table cleared.